The last parameter of `initTitleBar` in `BaseActivity` is named `b`, which says nothing about what it does: it controls whether the toolbar's dot shows. Callers using named arguments, and readers, can't tell its purpose. Give it a descriptive name.

Right now `initTitleBar` takes a nullable `Boolean?` called `b`, defaulting to false. It sets `view_dot` to VISIBLE only when `b` is non-null and true, and to GONE otherwise. The KDoc has to explain that "the dot shows only when b is true" because the name carries no meaning. I'll rename it to `showDot` and update the doc sentence and the null-and-true check to match. Type, default and behaviour stay exactly as they are. I'm not tightening it to a non-null Boolean, because that would change the signature for any caller passing null.

Positional callers are unaffected by a rename. Any call that passes `b = ...` by name will break, though, so I still need to search the project for those and update them. A test should confirm that null and false hide the dot and true shows it.